The HDD info screen communicates with its handler and with the data updater callback through bare integer literals. Examples are the wrong-password notice, the format-progress refresh, and the format-info callback type. The literals mean nothing without the comments beside them, and they can easily drift out of sync with the values used elsewhere in the app. These codes should be referred to through the project's shared named constants, so the meaning is clear in the code and stays consistent across screens. Behaviour must not change.

Right now GetHddInfoActivity has magic numbers in three places. A credential mismatch posts a message with what set to 1117, and the handler's switch matches 1117 to call showDialog. viewInfoUpdate checks type == 14 for format progress and posts message 1153 with arg1 and arg2 carried through. The handler then matches 1153 to show and update hddProgressDialog. Only the inline comments explain these values, and the same codes are probably used by other activities, so a literal here could silently stop matching a renamed or renumbered value elsewhere.

The project already has a shared Intents class in the customwidget package. I plan to import it and use Intents.ACTION_PASSWORD_ERROR, Intents.ACTION_REFRESH_HDDINFO_FORMAT and Intents.PROCESS_GETHDDFORMATINFO. I could add private constants in this activity instead, but that would create yet another copy of the values and would not tie this screen to the codes the data layer actually sends. Before switching, I need to check that those Intents fields exist and that their values are 1117, 1153 and 14. If PROCESS_GETHDDFORMATINFO differs from 14, the type check would stop matching what the data updater sends, and format progress would never appear. The fields also have to be compile-time constant ints, or the switch cases will not compile.

The comment above the credential branch still says 1117. I'll leave it, but it is now slightly redundant. No other files need changes. The key test is that viewInfoUpdate with the format-info type shows the progress dialog with arg1 and arg2 intact, and that a password failure still opens the dialog.